The composable view functions, among them `DialogHost.dialogContent`, take a project-local `composition.ComposerHandle` instead of the real Compose runtime `Composer`. Callers that hold a real composer cannot invoke them directly. The signatures should accept the runtime's composer type, consistently across every view module.

Right now `dialogContent` takes a `composition.ComposerHandle`, written fully qualified. It passes that handle to `Emit.node` twice: once for the dialog node with the action, title and message, and once for the `dialog.dismiss` node with `host.onDismiss`. The parameter type is the only problem. The body is fine and should keep emitting the same two nodes in the same order. I'm changing the parameter to `androidx.compose.runtime.Composer` and importing it. A per-module adapter that wraps a `Composer` in a `ComposerHandle` is the alternative the code suggests, but it would add a wrapping layer at every call site for no benefit.

The same swap has to happen in every view file: banners, links, summaries, errors, rows, screens and components. Some of those import `ComposerHandle` and others qualify it fully. `Emit.node` and `Emit.text` probably need overloads or a signature that accepts `Composer`, and I still need to check that. The parameter positions stay the same, including the odd leading `changed` in `actionRow` and `confirmBar`. A test should call `dialogContent` with a real composer and assert that both nodes are emitted with the expected keys and callbacks.